Two names in the Barrows bot code mislead readers. The array passed to `ActionRunner.talkToNpc` is called `lootActions`, but it holds dialog options, not loot actions. The shared helper that every walking task calls before setting out is named as if it only closes the bank and dialog, which probably understates what it does. Both names should say what the code really does, with no change in behaviour.

`BarrowsBot` keeps a static `lootActions` array, set up as three entries of its string table. The only uses are as the options argument to `ActionRunner.talkToNpc`, in `BarrowsBot` itself and in two NPC branches of `ItemChecks`. So it is a list of dialog choices, and I am renaming it `dialogOptions` everywhere. `ItemChecks.closeBankAndDialog` is called once per walk attempt, behind a counter, in `BarrowsBot`, `BarrowsBankTask`, `BarrowsBankTask2`, `BarrowsBankTask3` and twice in `XMarksBankTask`. Its body opens with closing the bank, and the rest probably goes on to hop worlds. I will reread that body to confirm before naming it `closeBankAndDialogAndHop`.

This is a pure rename. I am renaming rather than splitting the helper, because every caller wants the whole sequence. I will leave the body, the counters and the string-table indices alone. The main risk is a missed reference, since both are public statics, so I will search the whole project, including files I don't expect to touch. A clean build is the real check. A test, if there is one, should only confirm that `talkToNpc` still gets the same three options and that each caller still runs the helper once before walking.